Paged list results (`SearchBean`) carry no information about what their records are. Every screen that shows a paged list, such as the gold/integral detail list, gets untyped records and relies on unchecked assumptions about their type. We want each list screen to state and receive the exact record type it expects, so type mismatches surface at compile time rather than at runtime.

In this fragment, `getIntegralData()` is observed with a lambda typed as plain `SearchBean`, and `onSearchResult` takes a raw `SearchBean`. Page 1 replaces the adapter's list and installs the empty view only when it is empty; later pages append and close the load-more spinner. Because the bean has no record type, `bean.records` reaches the adapter untyped, and nothing checks that it holds integral entries. Once `SearchBean` takes a type parameter for its records, this fragment has to say `SearchBean<IntegralBean>` in both the observer and `onSearchResult`, and import `IntegralBean`. The view model's `getIntegralData()` probably needs to expose `SearchBean<IntegralBean>` too, or the observer's lambda type will not match. That still needs a look.

I'm adding a type parameter rather than writing one bean class per list, because the paging fields and the page-1-versus-append handling are shared by every screen. Other callers change the same way: ActMoreFragment, SystemMessageActivity, AddressActivity, the comment fragments and others. PhotoViewModel's cast becomes an unchecked generic cast, so the compiler will warn there. The paging behaviour itself does not change. A test should check that page 1 replaces the list and later pages append typed integral records.